The Me tab test covers the header, mood, focus, danger signs and the dialing numbers. It never checks that the danger signs card's SOS button works. Patients in danger rely on it, so the test should prove that tapping SOS asks to send an emergency alert.

Right now meTab launches the app as Amina Njeri and walks through the Me tab. It checks the mood reply text, then taps "+254 700 200 111" and asserts that the dial intent carries "tel:+254 700 200 111". The comment lists danger signs among the checks, but nothing taps the SOS button that sits on the danger signs card. If that button broke or lost its confirmation, the suite would stay green. For an emergency path that is the gap that matters most.

I'll extend meTab instead of writing a new test, since the app is already on the Me tab and the comment counts the numbers 25 to 29 as one job. After the dial check I'll tap "SOS" and assert that the prompt "Send an emergency alert to your care team?" appears. Asserting the confirmation, and not that an alert was sent, keeps the test from firing a real alert. I still need to confirm that "SOS" matches only the card's button, probably.